On the map screen, the "Please set Location mode to 'High Accuracy'" prompt can appear several times, one on top of another, so the user has to dismiss each copy. Location broadcasts may also be handled more than once after the screen resumes. Only one prompt should show at a time, and each update should be handled once.

Right now `locationModeDialog()` builds a new `AlertDialog` on every call. Its `isShowing()` check runs on the dialog it has just created, so it is always false and means nothing. Whatever triggers the dialog, probably a location-mode check driven by incoming updates, can stack several non-cancelable copies. I'll keep the last dialog in a field, `locationModeAlert`, and return early if it is still showing. Once the user dismisses it, the next call may show a fresh one. That fits better than a boolean flag, because `isShowing()` clears itself on dismissal and I don't need to reset it in the button handlers.

In `onResume()` the broadcast receiver `myReceiver` is registered each time. If the matching unregister isn't reliably paired in `onPause()` (that still needs a look), the same receiver gets registered twice and every broadcast is delivered twice. Unregistering it just before registering costs nothing, since unregistering a receiver that isn't registered does no harm. A test should check that triggering the location-mode check repeatedly gives a single visible dialog, and that resuming twice gives one delivery per broadcast.